The screen parameter data class is full of casts the compiler no longer needs. The selector collections already hold screen parameters, yet every read from them is cast again. The clone method casts its own copy back to the class on every field assignment, and a float literal is cast to float. The casts bury the logic, trigger redundant-cast warnings, and make the code look as if the collections were untyped. Please clean them out so the class reads and compiles cleanly. Nothing should change at runtime: cloning, the FM/AM checks and point-size handling must behave exactly as they do now.

The class keeps its per-separation screen settings in `screenSelector` and `spotColorSelector`. Every read from them goes through a cast to `ScreenParam`: in the FM_AM check, in the FREQUENCY check on indices 0 and 5, in the angle setup loop starting at index 4, in the ini writing loops, and in `getFMCellSize` and the point-size setter. In `clone`, each assignment to the new copy is written as `((ScreenParamData)obj).field = ...`. In the default-values setup, `MediaDimension` gets `(float)1683.7795f` and `(float)2381.1023f`, which cast float literals to float.

The cause is that the collections are typed now. The clone method builds `new Vector<ScreenParam>()` and assigns it straight to `screenSelector` and `spotColorSelector`, so those fields are almost certainly declared as `Vector<ScreenParam>`. That means `get(i)` already returns `ScreenParam`, and the casts only add noise. The `(ScreenParam)screenSelector.get(5)` inside the FREQUENCY condition is the worst case, because the extra parentheses hide what is being compared.

My fix is to delete only the casts that are truly redundant. I keep the ones the compiler still needs. `val.clone()` returns `Object` unless `ScreenParam` overrides it with a covariant return type, so `(ScreenParam)val.clone()` stays. For the same reason the casts on `mediaDimension.clone()` and `this.resolution.clone()` stay. I could instead add covariant `clone` overrides to those classes and drop those casts as well, but that touches other types' public surface, and this job is only about removing noise in this class. I'd rather not mix the two.

The clone method is the one place where dropping a cast depends on a declaration. Writing `obj.screenSelector = v` and `obj.fz_HiFiSepComb = ...` compiles only if `obj` is declared as `ScreenParamData`, not `Object`. I need to check how `obj` is obtained at the top of the method. If it is still an `Object` from `super.clone()`, it needs a single cast where it is assigned, not one on every line. I also need to confirm that both selector fields, and whichever superclass or sibling files are being tidied alongside, really use the generic type. If any path still exposes a raw `Vector`, removing the cast would turn into a compile error or an unchecked warning somewhere else.

Runtime behaviour should be identical. Removing a cast on an expression that is already `ScreenParam` produces the same element access, and with the same element type nothing about failure or success changes. The FREQUENCY check still reads indices 0 and 5 under DeviceN. The angle loop still starts at index 4. The ini output still writes `SpotColorSelector` plus the index with `val.toString()`. The float literals keep their values.

A test should pin down what could break silently. Cloning a populated instance must give independent selector vectors whose elements are distinct copies, and `mediaDimension` and `resolution` must also be copied. Changing a point size on the clone must not affect the original, and the Eagle fields must carry over. The FM_AM and FREQUENCY checks should return the same answers as before for a DeviceN setup and a non-DeviceN setup. `getFMCellSize` should reflect what the setter wrote to every screen and spot selector. The default constructor should still produce an A1 media dimension with the same width and height. Finally, a compile with lint enabled should show no redundant-cast warnings left in this class.